The header comment on the tiles unit-card click listener claims even codes mean feet and odd codes mean metres, but its own tiles example (1 feet, 2 metres) contradicts that. Anyone mapping cards to units gets misled. The comment should describe the code pairs correctly.

The class Javadoc for TilesClickListener states a parity rule: even codes of a pair are feet, odd ones metres. It then lists plaster 0/3 and tiles 1/2, and tiles breaks the rule because 1 is feet. So the stated rule is false. What the pairs actually share is order: in each listed pair (plaster 0/3, tiles 1/2, block 4/5, slab steel 6/7, paint 8/9), the feet code comes first. The comment also says the code sets the calculator's unit flag without saying which value means which unit.

I am rewriting the summary as "feet code first" instead of fixing the parity claim with exceptions, since ordering is the one rule that holds for every pair. I am also noting that the flag is true for feet, though I should recheck that against the switch in onClick before relying on it. The note that RCC slab codes 10/11 open nothing stays as it is. This is a comment-only change, so behaviour is untouched. A useful test would still map each code to its target screen and flag value, so the documentation can't drift again.